Several enums, MapPrecision among them, build their ENTRIES list through a helper in an unnamed package (ListUtils2). Across files that helper is called under different names: enumEntries, entriesOf and x. Each enum should build its entries the standard way, from the Kotlin stdlib, in declaration order.

MapPrecision builds its static ENTRIES from values() through ListUtils2.enumEntries, and the class imports unnamed.ListUtils2 to do it. Across the enums that change with it, the same job goes through three names: enumEntries, entriesOf and, in DragTarget, x. An unclear utility class in an unnamed package is a poor thing to depend on. kotlin.enums.EnumEntriesKt.enumEntries(values()) does the same job and already ships with the stdlib, and EnumEntries is already imported from kotlin.enums. So I call that function and drop the ListUtils2 import. That is better than renaming the helper's methods to one name, because the helper stays as a dependency either way.

The order of ENTRIES should stay declaration order, so PRECISE comes before APPROXIMATE. The wire field and constructor keep their current form. Every other enum that uses ListUtils2 needs the same switch. Some use an import and some use the fully qualified name, and both work. After that, ListUtils2 should have no callers left, which still needs checking across the project. A test should check that the entries equal values() in order, and that getWire still returns "PRECISE" and "APPROXIMATE".